In the targets editor for a screenplay selector, the choice list shows a bare property name such as "Scale Factor", while the property sheet shows the same target as "Warp 1: Scale Factor". The list should name the owning object too, so entries are unambiguous and match the sheet text.

Right now the TargetsEditor's property text already reads "Warp 1: Scale Factor" through getAsText. But the entries in the list behind the wrapper and the in-place editor only print the property name. When the sequence's type has one object property, the user cannot tell which object it belongs to. Once several objects expose a property with the same name, the entries look identical. The in-place editor's selected value disagrees with the text beside it for the same reason.

I want each choice to carry the same "owner: property" label that getAsText produces. Probably the cleanest way is to build both from one label source, so they cannot drift apart. A renderer-only fix would not do, because the test reads the entries through String.valueOf and expects the full label there. Selecting a choice and storing it should still round-trip: reopening the editor must pre-select the stored ScreenplaySelectorInput. The test should pin down that there is still exactly one choice, that its label is "Warp 1: Scale Factor", and that the in-place editor's selected value carries the same label.